The Kotlin build emits a pile of compiler and IDE warnings across the app: non-null assertions on values that can never be null, casts to types the value already has, unused local variables, needless `run` wrappers and parentheses, and fully qualified class names where the short name is already imported. The noise hides warnings that matter, and it makes the code look less sure of its own types than it is. The wanted outcome is that these spots compile cleanly with no warnings and the app behaves exactly as before. The profile screen, supplies, truck deletion and selling flows should all work unchanged.

The profile activity reaches into `classData` with `!!` everywhere. That covers reading the roles array for the driver panel, clearing the linked truck on unlink, writing the newly linked truck into the role at `driverRolePosition`, walking roles to find the active code, and reading the `profile` object for name, phone and email. The compiler flags these assertions as unnecessary, which presumably means `classData` already has a non-null type. `saveClassData(this@Profile, classData)` is passed it with no assertion, and the dashboard code elsewhere uses `dashboard.classData` directly, so that fits. I still want to confirm the declaration before dropping the assertions. If it is nullable, removing `!!` won't compile, and that is a clearer failure than a silent change.

The rest of the activity has smaller items. The role row does `findViewById<View>(...) as TextView`, which can simply be `findViewById<TextView>`. The result is the same view and the same text assignment. The refresh callbacks for the driver and supplier loaders spell out `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, but the class already implements `SwipeRefreshLayout.OnRefreshListener`, so the short name is in scope. The `onClick` and `onLongClick` overrides each declare `val data = v.tag as JSONObject` and never use it.

Those unused casts are the one place where removal is more than cosmetic. The cast would throw if a tag weren't a JSONObject. Nothing reads `data`, though, so that implicit check guards nothing. The interface still requires both overrides, so they stay, just with empty bodies.

The same kinds of warnings appear in the other files, and I'll fix them together. In the truck-delete and supply fetch events, `element as JSONArray` is redundant, which presumably means the holder's `element` is already typed as `JSONArray`. The `listener.run { appData.data... }` wrapper does nothing, and `Constant.App.selectedBuyData.run { Constant.App.productSelected }` in the supply communicator just evaluates to `productSelected`. Neither lambda depends on its receiver, so the behavior is identical. In the sell screen, `dataArrayClick` is only an alias of `dataArray`, the same reference, so the menu click listener can read `dataArray` directly. The preview dialog's `(findViewById(...) as TextView)` calls become typed `findViewById<TextView>`. Stray parentheses around a toast string and around `getPausedSupplies()` go too.

I'm fixing these in place rather than sprinkling `@Suppress` annotations or turning warnings off at the module level. Suppression would leave the misleading `!!` and casts in the source for the next reader. It would also keep hiding real problems, such as a value that genuinely could be null. Each fix here is local and removes code rather than adding any.

Since no behavior should change, the main check is that everything compiles and the warnings are gone. Beyond that, a run through the affected flows should show the same behavior. The profile screen should still show name, phone, email and the highlighted "~Current" role. Unlinking should clear `truck` on the role at `driverRolePosition`, and linking should store the new one. The swipe spinner should start for the driver and supplier loaders. Supply updates should list online materials first and paused ones after. Deleting a truck should remove the row at the long-pressed position. Picking detail, class and unit in the sell popup should still record the right ids and names. A test that pins the classData mutation and save on unlink and link would be the most valuable to keep.